The graphs screen still mixes several definitions of the graph parameter kind. The adapter imports one from the API client, while the title and color tables and the graph views each use their own older GraphType classes. Because these tables are keyed by different types, keys from one cannot be used to look up entries in another. I want the whole graphs UI on the single app-level parameter kind, with the per-graph cell binding and view holder kept consistent with it, so everything compiles and lines up again.

Today GraphsAdapter takes ParamKind from api.client and looks each kind up in titleResIds to get the cell's title, falling back to an unknown title when the kind is missing. GraphTitles and GraphColors are keyed by the GraphType from core.data.graph.config.types. The two Kotlin views, GraphTypeView and GraphInfoView, take a GraphType from lib.app.domain.graph.types. Those are three different enum classes, so the maps and the views cannot share keys with the adapter's graph list. A lookup of an api.client kind in a map keyed by a different GraphType cannot find an entry. It would fall through to the unknown title, or break the color contract in GraphInfoView.

I'm settling on app.graph.types.ParamKind everywhere. The adapter already uses app.geometry.Color and app.config types from the same app layer, so this is the natural home for it. It would be worse to add conversion maps between the enums, because they would have to be kept in sync forever. The constant names stay the same (afr, spl, pfr, td, excursion, imp, vav, maxSpl, maxPow), so the map entries and the when branches only change their qualifier. The graph cell also moves to the GraphItemBinding2 binding class and a GraphItemViewHolder, in both onCreateViewHolder and the instanceof check in onBindViewHolder. Those two places must match, or graph cells would be bound as nothing.

Other users of the old GraphType classes still need a look, and so do the places that build graphTypes for the adapter. A test should check two things. First, every ParamKind the adapter can receive resolves to a title and a color. Second, with a selection present, position 1 maps to graphTypes[0].